MainBIMG repeats two small pieces of logic verbatim. Launching the device worker thread is written out twice: once at startup and once when the device link restarts. Swapping the master and standby server URIs is also written out twice: in the failover path and in the WebSocket server-exchange callback. Keeping each copy in sync by hand is error-prone. If someone changes how the thread is named or started, or how the URIs follow the sessions, one copy can be missed. Each action should live in one place, and behaviour should stay exactly as it is.

Today the constructor creates the device thread with `new Thread(deviceRunnable, "device")` and starts it. The restart branch, after it resets the BE10 ModBUS or SCPI COM socket state, does the same two steps again. The URI swap uses a temporary variable to exchange masterURI and standbyURI. It appears once in the branch where a double-server system promotes the standby WebSocket session to master. It appears again in mainThreadCallbackWS_ExchangeServerWS, after exchangeSessionWSC. In both places the sessions have changed slots, so the URIs have to follow them.

I'll pull each pair out into a small package-private helper: startDeviceThread and swapServerURIs. Every current site will call the helper. I'm keeping the helpers as plain methods on MainBIMG that assign the same fields, instead of folding the URIs into a holder object. A holder would touch every reader of masterURI and standbyURI, and that goes beyond removing the duplication.

The callback is synchronized and the helper is not. The swap still runs under that lock, because it is called from inside the callback. The failover-path caller keeps whatever locking it has now. Ordering is unchanged: the thread still starts after the runnable is chosen or the socket state is reset, and the swap still comes after the session move or exchange.

A test should check that after failover and after the exchange callback, the two URIs are exchanged exactly once. It should also check that a restart leaves a fresh, started thread named "device" in deviceThread.